The third-party login callbacks on the account menu screen use parameter names that don't match what the login SDKs actually hand back. The first string is called an access token, another an avatar URL or head path, and the last a nickname. The home screen names the same four values differently again. Anyone tracing a Facebook, Google, Line or Twitter login cannot tell what is being sent to the server. Both screens should describe these values the same way and accurately: the third-party user id, source, display name and email. Login behaviour must stay exactly as it is.

Each of the four provider branches in the account menu passes an anonymous EventCallback to FacebookSDK.login, GoogleAccount.login, LineSDK.login or TwSDK.login. On success, onThirdLoginCallback builds a Message with what set to MSGConst.LOGIN_START. Its obj is an Object array: the activity, then the first callback string, the third callback string, the channel number (2 for Facebook, 3 for Google, 4 for Line, 5 for Twitter), the second string and the fourth string. That array goes to the GFGameSDK handler. On failure the branch shows the gf_toast_login_fail snackbar.

The trouble is purely the names. Here the four strings are called accessToken, userID or userId, avatarURL or headPath, and nickname. The home activity calls the same slots openId, name, authToken and extra. Both sets of names can't be right. Neither matches what the providers seem to deliver, which is a user id, a source, a display name and an email. Reading the array, it looks like an avatar URL is sent as the third element and a nickname as the last. That misleads anyone working on the handler or the server request.

I'm renaming the parameters to thirdUid, thirdSource, thirdName and thirdEmail in every branch on both screens, and using those names when building msg.obj. The key constraint is that the array keeps the same positions. It is still first string, third string, channel, second string, fourth string, which is what the old code produced. That keeps the LOGIN_START consumer receiving identical data. I'm not reordering the array into something that reads more naturally, like uid, source, name, email. That would be tidier, but it would silently change what the handler pulls out of each index, and I'd have to change the consumer too. A rename is the smallest change that fixes the confusion. Java matches overrides by type, not parameter name, so every override still compiles against EventCallback whatever its declaration calls these parameters. It's probably worth aligning those names as well.

I need to be careful that each branch maps the same way, since the positions are easy to mix up. Google's branch still calls dismissProgress before checking the error code, and that call stays where it is. The channel integers, the failure path and the loginType assignments don't change. The comments on the home screen that name the channel numbers stay accurate, because the numbers are untouched.

Beyond these two activities, I still need to look at the code behind the LOGIN_START handler. It should treat index 1 as the uid, index 2 as the name, index 4 as the source and index 5 as the email. If it uses its own local names that contradict these, they should be brought in line too. Otherwise the same confusion moves one layer down. The provider wrappers that call onThirdLoginCallback are worth a look as well, to confirm the argument order they pass really is uid, source, name, email. If one of them differs, that's a real bug for a separate fix, not something a rename should hide.

A test should pin down the message contents, not the names. For each of the four providers, a fake callback invoked with four distinct strings should produce a LOGIN_START message. Its obj should hold the activity, the first string, the third string, the expected channel number, the second string and the fourth string, in that order. A failure error code should produce no message. Running the same assertions against both screens shows they behave identically.